Several screens each use their own pair type, for example one imported from lang, one from n4 and one from core. Code that hands node/flag lists between them relies on those types lining up. Everything should use Kotlin's standard pair, so that list entries stay compatible and reading their components behaves the same everywhere.

In this lambda the node list is iterated and each element is cast to a pair imported from lang. The Node is read from the pair's public first field and the Boolean device flag from its second field. Other call sites do the same thing with their own pair classes from n4 or core. If the list producer builds Kotlin pairs, the casts here probably fail. Switching the import to kotlin.Pair removes that mismatch. Kotlin's Pair exposes its components through getFirst and getSecond rather than fields from Java, so the two reads have to change to those accessors.

I change only the import and the accessors. The existing unboxing of the flag stays, so a null second element still throws, as the comment warns. The same swap has to reach every producer and consumer of these lists, including the outbound editor maps and the UiUtils count, and the leftover pair classes need checking. A test should pass a list of Kotlin pairs and check the label suffix shown for entries on the device.